The placement callback in OffsetPlacementLambda is hard to read. Its parameter is named p1, and it is immediately copied into a backtick-quoted local named `$this$layout`. I want the parameter to carry a meaningful name and the needless alias to go, so the code reads like ordinary hand-written Kotlin. Placement behaviour must not change.

Right now invoke takes p1, a PlacedChild.PlacementScope, and copies it into a local named `$this$layout`. That odd name is unclear and adds nothing. The local is then used only as the receiver of a with block, where the child is placed at x 0 and y maxHeight minus placeable.height, with 10.0f as the third argument. The copy is pure noise. I'll rename the parameter to scope and pass it straight into with, dropping the alias. I could also keep p1 and just delete the local, but p1 says nothing about what the argument is. Renaming is safe because nothing calls invoke by a named argument. The override still matches the function type, since only the parameter name changes.

The same kind of cleanup of temporary aliases is happening in AppComponent and ViewModelFactory, where this.component and singleton are now read directly. No other edits are needed here. A test should check that the child still lands at y equal to maxHeight minus the child height. The comment's example of a max height of 500 and a child height of 120, giving 380, is a fine case to check.